The test helpers in ActionServletTest that read a seal back through the GetSignInfo action are duplicated. `certificate` and `shown` each build the same GetSignInfo request and unwrap its "properties" separately, and `shown` sits in the middle of the tests. I want one shared way to fetch what GetSignInfo reports for a seal, with the helpers kept together at the top, so later tests can reuse it. Test behaviour must not change.

Right now `certificate(documentId, signatureId)` calls `action("GetSignInfo", "signatures", "document;" + documentId + ";" + signatureId)`, takes "properties", and picks the first entry of "certificates". `shown` builds the identical request and picks the first entry of "signatures" instead. It also sits after a test method rather than beside `certificate`. The request key format "document;id;sigId" is written out twice, so if it changes, both copies have to change together.

I'll add a small static helper, `info`, that issues the GetSignInfo request and returns its "properties" object. `certificate` and `shown` both go through it, each reading element 0 of their own array, and `shown` moves up next to `certificate`. The other option is for callers to pass the array name to one generic helper. That makes call sites less readable, and the tests already read well as `certificate(...)` and `shown(...)`. Behaviour stays the same. An empty array still throws from `getJSONObject(0)`, and a missing one from `getJSONArray`, as before, which fails the test loudly. No new test is needed, because the existing tests that call `certificate` and `shown` already cover the refactor.